The static fields on Apptimize that hold the running engine and the process gate have single-letter names (`i` and `d`). This makes every listener, notifier and reporter task hard to read and review. They should carry descriptive names, with behaviour left unchanged.

Today ExperimentsProcessedTask runs under Apptimize.lock. It first asks Apptimize.d whether this process only logs, and returns if the answer is true. Next it unregisters the listener from Apptimize.i if an engine exists. Finally it drops the listener from experimentsProcessedListeners. The logic is fine. The problem is that `d` and `i` say nothing. Only the comments on the field declarations explain that one is the ProcessStateCache gate and the other is the ApptimizeEngine. I'll rename them to processStateCache and engine, matching their types. A lighter option would be to add more comments at each use, but a rename fixes the cause.

The fields are package-private statics, so every reader has to change together. That means setup in Apptimize and getEngine, ExperimentRunNotifier, OnProcessedNotifier, SessionIdSupplier, MetricReporter, and the tests that poke the fields directly (NetworkTest, FacadeTest). The null checks and early returns stay exactly as they are. Any other file that still refers to the old names probably needs a look too. The existing tests on the gate and on listeners set before setup should pass unchanged once they use the new names.